Several local names in the refer-a-friend screen say the wrong thing, and this makes the code harder to follow. The intent that opens the all-sale-referrals screen is called `mainActivity`. The spinner adapter filled with product names is called `departmentAdapter`. The inflated view in the thank-you popup is called `dialog`, although the real dialog is a separate object. Reading a customer vehicle's IBID and registration number also goes through casts that add nothing. The names should describe what each variable holds and the extra noise should go. Screen behaviour must not change, in line with the same cleanup in other screens.

On the profile response the activity reads the first entry of `user.getCustomerVehicle()` twice, once for `IBID` and once for `RefereeRegistrationNo`. Each read wraps the element in an explicit `(CustomerVehicle)` cast. The `CustomerVehicle` import exists only for those casts. If `getCustomerVehicle()` already returns a typed list, which is probably so and worth confirming on the model, the casts are pure noise. I can drop them together with the import, and the compiled behaviour stays the same. If the list turns out to be raw, the build will show that straight away.

The other problems are names that mislead. `AllSaleRef` builds an `Intent` called `mainActivity`, but it targets `AllSaleRefActivity`, so `intent` is more honest. The adapter given to `productListReference` is built from `productName` but is called `departmentAdapter`, which looks copied from another screen, so `productNameAdapter` fits. In `ThankPopup` the inflated layout is called `dialog`, next to the `AlertDialog alert` that `builder.create()` returns. Anyone reading `dialog.findViewById` could easily think it is the dialog. `dialogView` fixes that, and I have to change every use inside the method: the text, image and button lookups, `getResources()`, and `builder.setView`. The same `dialog` to `dialogView` rename goes into the quiz error popup, with the other vague locals elsewhere, so the codebase stays consistent.

I am keeping this to renames and cast removal. I could go further and hoist `getCustomerVehicle().get(0)` into a local, pull the popup building into a shared helper, or fix `conten` and `OK`. Each of those widens the change and mixes real edits into something that should read as behaviour-neutral. The call chain stays as it is: IBID, then `getVehicleDetails`, then ReferToFriend. Nothing about data flow, error handling or what happens with an empty vehicle list changes here. The popup's layout, drawable and button wiring stay the same too.

There is no new logic to test. What matters is that the project still compiles without the import, and that the renamed locals cover every use. A leftover reference to `dialog` or `departmentAdapter` would be a compile error, not a silent bug. A manual check or UI test should confirm that the referral button still opens `AllSaleRefActivity`, that the product spinner still fills with a white background, and that the thank-you popup still shows the message and smile icon.